The coroutine that binds the "Create for you" items on the home screen does not compile, so the module that contains it cannot be built. It is written against names that do not resolve: a continuation type, a result helper, the fragment's binding accessor, the list's view and its holder lookup. It also uses raw types and Java-style `Unit` values. I want it to build against the Kotlin coroutine runtime and the current home fragment and binding APIs. Its behaviour must stay the same: bind items in order, stop at the first missing holder, and resume with the next item after a suspended load.

The class is a hand-written `SuspendLambda` of arity two that carries the item list and the fragment. `create` builds a fresh instance for a new completion. `invoke` creates that instance and runs `invokeSuspend` at once. `invokeSuspend` is a small state machine. On a resumed pass it restores the loop bound and the index, checks the incoming result and moves to the next item. On a first pass it checks the result, reads the list size once and starts from zero. Each iteration looks up the view holder for the position and returns as soon as the holder is missing or of another type. Otherwise it loads the item's images, passing `this` as the continuation, and returns `COROUTINE_SUSPENDED` when the load suspends.

It fails to build for several reasons. The overrides do not match the real `SuspendLambda` contract. `create` has to take a `kotlin.coroutines.Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` has to take a `Result<Any?>`. `Function2` is used without type arguments. `Unit.INSTANCE` is not how Kotlin names `Unit`. The `unnamed.ResultUtils.throwOnFailure` helper goes away once the parameter is a real `Result`, because `getOrThrow()` does the same job. `SuspendLambda` is internal to the standard library, so the file needs file-level suppressions for invisible members, the exposed superclass and the unchecked cast of the completion to `Continuation<Any?>`. `invoke` must then pass `Result.success(Unit)` instead of a bare `Unit`.

The fragment and binding references also have to match what the project exposes. I expect the fragment's accessor to be `binding` and not `viewBinding`, and the list to be `createForYouRecycler`. The opaque `J(i)` lookup is probably `findViewHolderForAdapterPosition(i)`. I still need to check these names against `HomeFragment` and `HomeMenuBinding` before I rely on them.

I could rewrite this as an ordinary `suspend` function with a plain for-loop, and that would be tidier. It would also risk quietly changing resume semantics that other code may depend on, such as the loop bound being captured once or the index advancing after a resume. So I am keeping the state machine and changing only types and references, with the control flow left as it is.

Tests should pin down the current behaviour. An empty list returns `Unit` without loading anything. A missing or wrongly typed holder at some position ends the whole pass instead of skipping that position. When `loadImages` suspends, resuming with success continues from the following item and keeps the original size as the bound even if the list changes. Resuming with a failed `Result` rethrows that exception through `getOrThrow()`.